In the settings screen, the two rows for choosing where the information overlay appears both read "Position of the overlay". Users cannot tell which row puts the overlay above and which puts it below. Screen-reader users hear the same words twice. Each row should instead name its own position, "Above the row" and "Below the row", so the choice is clear.

Nothing else should change. Picking a row still keeps the overlay on. Switching the overlay off still hides the rows and saves "NONE". Switching it back on still selects the above position.

In `InfoOverlayContent`, each position row draws a radio button, selected when `labelPosition2 == labelPosition`, next to a text label. The label for the below row comes from `o4.f_2.R(2131886293, composer)`. It uses a bare numeric resource id, and it is unclear at a glance which string that is. The tests count two nodes reading "Position of the overlay", so both rows probably resolve to that same shared title. The rows can only be told apart by their order, and the tests reach them that way through `rowOf(settings, "Position of the overlay", 1)`.

I'll point the below row at a named resource, `R.string.settings_info_overlay_below`, with the text "Below the row". The above row needs the matching treatment so it reads "Above the row"; I still need to check where that label and its string are set. I prefer distinct per-row strings to keeping the shared text and relying on position. Order-based lookup is fragile in tests, and it tells a user nothing. Using the named resource instead of the raw id also makes the code say which string it shows.

The tests then switch from order to text. They should assert that exactly one node reads "Above the row" and exactly one reads "Below the row". Tapping the below row should set `infoOverlayLocation` to `LabelPosition.BELOW` and leave `infoOverlayEnabled` true. After the overlay switch is turned off and the main looper idles for a second so the rows can leave, "Below the row" should count zero, and "NONE" should be saved. On reopening, the row should still be absent. After switching the overlay back on, the row should count one again, with `LabelPosition.ABOVE` selected. The earlier test that changes several settings should tap "Above the row" instead of the first "Position of the overlay" row.